The ranking list screen, like many other activities, has its server endpoint URLs hardcoded as string literals. These literals point at inconsistent hosts and paths across the app. Pointing the app at a different server means hunting down and editing every literal. The endpoints should be managed in one place.

Right now `RankingListActivity` picks a hardcoded URL based on `state`. State 0 labels the column "金额" and uses the showpact endpoint. State 1 labels it "数量" and uses the showpactcustomer endpoint. Then `getInfor()` runs. Other activities each carry their own literal: login, contract add, product list, the CRM lookups, attendance and so on. The hosts differ between files, which probably means nobody can tell which server the app actually talks to. I'm moving every endpoint into constants on a shared `HttpUrl` class in the Http package. Each activity imports that class and reads a named field. Here those fields are `RankingMoney` and `RankingNnmber`. I'm keeping that spelling because other references to the name probably need to match.

The branching on `state` stays exactly as it is, and so do the label text and the call to `getInfor()`. For any other `state` value, `hurl` keeps whatever it held before, the same as now. The `HttpUrl` constants have to exist with these exact names, or nothing compiles. Each one should resolve to the endpoint path its activity used before. That mapping is worth checking by hand, or with a small test that asserts the path of each constant.